In WalletClaimFragment, setClaims takes a parameter called posts even though it receives claims. Its doc comment repeats the wrong word, and onCreateView reads getArguments() twice in a row. This makes the fragment harder to read than it needs to be. It should be tidied with no change in behaviour.

WalletClaimFragment.setClaims(List<Claim> posts) casts its argument to ArrayList and builds a ClaimAdapter from it with R.layout.wallet_claim_row. The name posts was probably carried over from a feed fragment. It misleads readers, and so does the Javadoc line that says posts must be an ArrayList at runtime. I'm renaming the parameter to claims and updating the comment to match. The rename shadows the claims field inside setClaims, but the method never touches the field, so nothing changes. Renaming the field instead would reach further than a local tidy-up needs. In onCreateView, args = getArguments() runs once before context = getActivity() and again right after, so I'm dropping the second call. Only context = getActivity() runs between the two calls, so args is the same either way.

This is part of a wider naming cleanup in other fragments, such as replacing paramT and mLayoutManager. The public signature of setClaims stays the same for callers. A test only needs to confirm that setClaims still installs the adapter while the fragment is added and does nothing otherwise.